The tail-drawing code checks a competitor's tail mode against a bare literal 1. A reader cannot tell which mode that means without looking elsewhere. The check should say plainly that it picks out the short, fixed-length tail, as part of a wider naming cleanup.

In the tail layer, each competitor's tail is cut relative to its own data set's current time. The test `comp.getTailMode() != 1` decides whether the one-day default applies. That default can be narrowed to the span from the competitor's pass of mark 0 to now, plus 20 seconds. Otherwise the competitor's fixed length is used. The behaviour is fine; the problem is the magic number. I'll compare against `Competitor.TAIL_SHORT` and reword the comment to say "short tail mode", so the meaning lives where the mode is defined.

This only keeps behaviour if `TAIL_SHORT` equals 1. I need to confirm that on `Competitor`, and look for other places that still compare tail modes to literals, so they can use the same constant. This sits alongside renames elsewhere, such as single-letter `C` parameters becoming `competitor`, that also leave behaviour alone. A test should pin down that a competitor in short mode still gets its fixed length, and any other mode still gets the one-day or mark-0 span.